Several headless test harnesses each build their own fake Gdx.files (and often their own fake GL) by hand with reflection proxies. The copies have drifted apart. In GameUpdaterTest, only Gdx.files.local is redirected to the temp folder, while other harnesses also cover FileType.Local lookups and the local storage path. The tests should share one consistent way of pointing local files at a test folder.

Right now GameUpdaterTest starts a HeadlessApplication and then swaps Gdx.files for a Proxy. The proxy catches only "local", sends it to files.absolute under dir, and passes every other call to the real Files, unwrapping InvocationTargetException. That means getFileHandle with FileType.Local and getLocalStoragePath still reach the real working directory. If DesktopPlatform or the updater resolves paths through either of those, the test writes outside its temp folder. GameClient and HeadlessClient each carry a similar proxy, and they differ in small ways. TestGame already has the fuller version, which covers local, getFileHandle(Local) and getLocalStoragePath.

So I'm moving that logic into a static TestGame.redirectLocalFiles(File dir) and calling it here right after the HeadlessApplication is built. Once I do, the Files, Gdx, Proxy and InvocationTargetException imports are unused. I'm not writing a second helper that handles only local, because the harnesses should behave the same. The order matters: the helper wraps whatever Gdx.files holds at that moment, so it has to run after the application exists. The test should still check that the updater writes and reads its files inside dir, and it may be worth asserting that nothing shows up in the working directory.